The commerce loan payment form still calls the old configuration and section-manager APIs. The app config class has moved packages, its credit-card check no longer takes a cart context, and the section manager now works in terms of visibility and a two-argument select. The form must build against the renamed APIs and keep showing only the credit card section when credit cards are enabled.

Right now setupSections reads the cart context from getCartFragment(), disables every PaymentMode.CartBillingEvent, re-enables CREDIT_CARD when AppConfig2.isCreditCardEnabled(cartContext) is true, and then always selects CREDIT_CARD. That form no longer matches the surrounding code. AppConfig2 now lives under data.config, and the credit-card check takes no arguments. The section manager names the hide/show call setSectionVisible, and selectSection takes a boolean. Other cart files are being brought in line with renamed APIs in the same way, such as CartType and the renamed activity-result and dialog callbacks, so this is alignment, not a behaviour redesign.

I'll update the import and drop the now-pointless cartContext local. I'll swap each enable call for the visibility call with the same true/false values, and pass true to selectSection. I don't know exactly what that boolean controls, so I need to check its meaning in the section manager before settling on it. The CartContext import is probably unused afterwards and should be checked. The unconditional select of CREDIT_CARD, which happens even when the config leaves it hidden, keeps its existing structure. A test should pin down that with credit cards enabled only CREDIT_CARD is visible and selected, and that with them disabled every section is hidden.